When a request returns code 4020, many request handlers post a logout event built from the bare numbers 2 and 1. Readers cannot tell what those values mean, and they can drift apart across modules. Every call site should state the logout type and source by name.

Today, when the reply-like request comes back with retCode 4020, the code posts LoginOutEvent(2, result.msg, 1) on EventBus and still returns the result. The same literal pair appears in the dynamic, liveroom and mine viewmodels. I can't tell from the call what 2 or 1 stands for. Probably one is the kind of logout (an invalid session) and the other is what triggered it (a request). A typo at one site would go unnoticed. I want named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, defined once in the network business entity package next to LoginOutEvent, and every call site imports them.

The values must stay 2 and 1 so that subscribers see no change. I'm not introducing an enum or changing the event's signature, because that would touch every subscriber. The 4020 check, the message and the return behaviour stay as they are. A test should pin that a 4020 response still posts an event whose fields equal 2, the message and 1.